AdsTest counts interstitial ad loads through the opaque `k2.a_2` class. That class is also being renamed across the codebase to its readable ad-SDK name. The test should count loads through the interstitial ad class by its real name, so it still compiles and stays readable.

AdsTest runs NEW GAME seven times from a first run, with GamePrefs.adCount set to 0. On each round it reads a static getRequestCount before and after the tap. It appends 'A' when the count grows and '-' when it does not, and checks that the game scene follows because there is no fill. The counter is read from k2.a_2, a name that says nothing. The rest of the project is moving from such short names to the SDK's real types, as in AbstractSafeParcelable, SafeParcelWriter, Result and BaseProxy. The interstitial class probably becomes InterstitialAd in com.google.android.gms.ads.interstitial, so the old reference would stop compiling.

The fix is to import InterstitialAd and call InterstitialAd.getRequestCount() in both places. I keep the logic and the assertions as they are. I still need to check that the renamed class keeps the static request counter under that exact name. The test's step string should pin the same pattern as before.